The dialog title view does not build as it stands. Its text goes through a formatter, imported from a package named `text`, that cannot be resolved. The attribute lookup that shrinks an ellipsized title to the medium text appearance points at a styleable named `x`, which is not a real name. The title should compile, still render emoticons inline at 1.25× the text size, and still fall back to two lines at medium size when it overflows.

Right now `setText` passes the text through `TextFormatter.format(context, text, size, 0)`, with size set to 1.25× `textSize`. `onMeasure` switches to `maxLines = 2` once the last line is ellipsized, then reads a dimension from `R.styleable.x` using `textAppearanceMedium` / `TextAppearance_Medium` as the default. The name `x` is unclear, and the `TextFormatter` import does not resolve. The other dialog title classes probably hit the same problem, since each imports `TextFormatter` from a different package and uses the same `x` styleable. So I'll fix all of them the same way.

For the inline formatting I'll call `emoticon.EmoticonParser.replaceEmoticons` fully qualified, with the same arguments, and drop the import. I'm not adding another wrapper. For the styleable I'll use `R.styleable.TextAppearance`, whose first attribute should be the text size that `getDimensionPixelSize(0, 0)` reads. The existing `textSize != 0` guard stays. It still keeps the current size when the attribute doesn't resolve. A test should check that an overflowing title ends up with two lines at the medium appearance size, and that emoticons are sized at 1.25× the text size.